The test classes' Javadoc comments tie each scenario to a numbered entry in an external tracking list. The class comment says things like "Jobs 69, 70, 71 and 73 (JOBS.md)", and each test's comment opens with a prefix such as "Job 69:" or "Issue 29:". Those numbers mean nothing to anyone without that list, and they go stale whenever the list is renumbered or dropped. The comments should describe what each test checks in plain words and stand on their own, with no reference to the outside list.

The owner car settings tests open with a class comment: "Jobs 69, 70, 71 and 73 (JOBS.md): the owner of C1001 sets its rent price…". Each test's Javadoc then starts with a matching tag, such as "Job 69:" on the rent price tests, "Job 71:" on the return notes tests, "Job 73:" on the mileage limit and platform pick-up tests, and "Job 70:" on the calendar test. After the tag, each sentence already explains the behaviour under test, for example that holiday prices show an hourly price rounded up from an eighth, or that typed notes outlast a brief leave. The tag adds nothing a reader can use unless they have JOBS.md open.

These tags tie the tests to a planning document. If the document is reordered, split or deleted, every comment points at the wrong thing or at nothing. A test comment should say what the test proves. It should not record which work item caused the test to be written.

The fix is to drop the tag and keep the rest of each sentence, capitalising its first word. For the class comment, I remove the "Jobs … (JOBS.md):" lead-in and start at "The owner of C1001…". I considered replacing the numbers with short feature names, but the sentences already name the feature, so that would only repeat them. I also considered leaving the numbers in and moving JOBS.md into the repository as a reference. That would keep the coupling this task is meant to remove.

The work is comment-only. Test methods, assertions, imports and the RobolectricTestRunner setup stay the same, so behaviour cannot change. The one edge case is multi-line Javadoc, such as the agreement-less pick-up test and the calendar test. There the tag sits on the first line, and stripping it must leave the continuation lines as they are so the sentence still reads correctly. Where a comment said "Job 80 from the app's start", the remaining text should read "From the app's start", not start with a stray lowercase word.

The same tagging appears throughout the suite, so every test class that carries it needs the same treatment. That includes the car papers update test, the owner jobs test, the splash and guide test (which also has an "Issue 29:" tag), the pay list test and the message test. I plan to search the test sources for "Job ", "Jobs " and "Issue " at the start of Javadoc sentences, and for "JOBS.md", so none are missed. Any that turn up outside the tests, such as in production code comments, still need a look before I decide whether they belong in the same sweep.

No new test is needed, because no behaviour changes. The check is that the test sources compile and the existing suite passes exactly as before. A final text search should also find no remaining "JOBS.md" or "Job N:" references in the comments.